The unpaid-invoice adapter calls the swipe library and the delete listener through unclear short names: `l`, the listener class `com.daimajia.swipe.a`, its callback `c`, and `onDelete`. It should use the readable public API the other swipe adapters are moving to, so all adapters match and build together.

The unpaid-invoice row wires its swipe layout with `swipeLayout.l(new com.daimajia.swipe.a() { c(...) })`, an empty open callback. The delete button closes the row with `swipeItemManager.closeItem(...)` and then calls `((DeleteListener) itemClickListener).onDelete(...)`. These short names are unclear, and they don't match the rest of the codebase. The partner, purchase and transaction-history adapters are being switched to `addSwipeListener`, `SimpleSwipeListener.onOpen`, `closeItem`, `bind` and `DeleteListener.onDeleteClick`. Transaction history already calls `onDeleteClick`, so `DeleteListener` probably exposes that name, and `onDelete` will no longer resolve.

I want to rename and nothing more. The open callback stays empty, `closeItem` still runs before the delete callback, and the position is still read at click time from `holder.getLayoutPosition()`. I'm not going to restructure the listener or add behaviour. I still need to check that this file's bind path uses `bind` rather than `h`. I also need to confirm that every `DeleteListener` implementer overrides `onDeleteClick`. A test should swipe a row open, tap delete, and check that the row closes and `onDeleteClick` receives the live layout position.